The native ad view needs to describe its layout to `AdEvent` with one chained call: title, summary, big image, button, ad sign, icon and scale type, then produce the event. Today `AdEvent`'s nested builder only exposes public fields, so that chained setup cannot be written and the view cannot bind its ad.

Right now `AdEventBuilder` is only a bag of public mutable fields: `scaleType` defaults to `CENTER_CROP` and `extras` to an empty map, and the view-id fields such as `titleId`, `bodyId`, `mediaViewId`, `ctaId`, `mediaContainerId` and `iconImageId` are assigned directly. `NativeAdView2` builds the event as a fluent chain starting from `AdEvent.AdEventBuilder(view)`, so I give the builder setters that return `this`, plus a `build()`. The setters are named after the layout roles the caller speaks of and map onto the existing fields. I keep the fields instead of hiding them, so any code that assigns them directly keeps working.

One mapping needs a second look: "ad sign" goes to `mediaContainerId`. I also still need to confirm that an `AdEvent` constructor taking the builder exists and copies every field, `extras` included, which gets no setter and stays empty unless assigned. A test should check that each setter lands in its matching field, that each setter returns the same builder, and that `scaleType` stays `CENTER_CROP` when it is never set.